The play screen's timeline tests leave two gaps. First, when a user drags the ruler so the centre lands in a gap between two recordings, the next recording should start playing from its beginning and the ruler should snap to it. When the drag lands after the day's last recording, the screen should go back to live view. Nothing checks this. Second, the helper that picks a day from the calendar popup fails with "day not shown" when that day falls in the previous month, for example when yesterday is in last month. The tests should cover the gap behaviour and not depend on the date they run.

Right now the calendar helper in TimelineTest opens the popup and scans its rows from index 2. It compares each cell's tagged Calendar with the wanted day by DAY_OF_YEAR, clicks the match, and settles. If no cell matches, it throws "day not shown". That only works while the wanted day is in the month the popup opens on. A test that asks for yesterday on the first of a month would fail for a reason that has nothing to do with the code under test.

The fix I prefer is to give the scan a second pass. If the first scan finds nothing, I click the popup's previous-month control and scan again. That control is the first child of the popup's first child, and I'll mark it with a comment. I'm limiting it to two passes on purpose. The tests only ever reach back to a nearby past day, so one step back is enough. An open-ended loop could hide a real bug by paging forever. The match stays on DAY_OF_YEAR, which is unambiguous across two adjacent months. Around New Year I should still check that it doesn't collide with a cell the popup shows from a neighbouring month.

The setup code is also repeated. The TF-card test and the alarm-playback test each build V2DevicePlayActivity and fetch the XmTimeLineFragment to call onQueueIdle. The legacy looper runs no idle handlers, so the tests have to do it. Each test then settles, draws the TimeLineView into a 400×100 bitmap, and settles again. There is an open helper taking an id or an Intent, and I'll use it in both tests. I still need to confirm it does the same onQueueIdle and draw steps, or the timeline won't have its width or its first load. The new test needs the same setup, so sharing it matters more now.

The new test is dragIntoAGapPlaysTheNextRecordingAndAfterTheLastGoesLive. It taps at 10:05 on the fixture day to load that day's TF-card index of two recordings. Then it drags from x 300 to x 200 with a down, a move and an up on the ruler. At the ruler's scale, 100 px to the left moves the centre on by 25 minutes, which puts it at 10:30, between the two recordings. After settling, two things should hold. The play view should read "Playback " followed by 11:00 of that day in %Y-%m-%d %H:%M:%S format. The ruler's getCenterTime should equal 11:00 too, so the ruler has snapped to where playback really starts. Checking the centre catches a case where playback starts right but the ruler still shows the gap.

The second half of the test taps at 12:00, after the last recording. Nothing is left to play, so xmGetPlaybackController should no longer be playing and xmGetRealplayController should be. Checking both matters. A bug that stops playback without restarting live, or starts live while playback keeps going, would each pass a one-sided check.

All three touch events share one timestamp from SystemClock.uptimeMillis. I should check the ruler treats this as a drag and not a fling or a tap. Any later velocity would move the centre off the value I assert. I'm also updating the class comment to say the timeline covers a day's TF-card or cloud recordings, another day from the calendar, and live view. No production code changes here. If the drag assertions fail, the bug is in the timeline's gap handling and not in the test.